The screen that chooses the "xl_id" option stores the three button views in fields named bgButton, musicButton and xlButton. Those names come from shared layout ids and suggest background, music and xl actions, when each button actually selects one of three censer choices. This misleads anyone reading onClick. The fields should be named for the choice each one stands for, with behaviour exactly as it is now.

ChangeXlActivity inflates change_xl_layout and looks up its three TextViews by the layout ids change_bg, change_music and change_xl. It then names the fields after those ids. In onClick, those fields map to type 1, 2 and 3. An unmatched view returns before "xl_id" is written, so the stored value stays as it was. The names follow the reused ids, not the meaning, so a reader takes the second button for a music control. I am renaming the fields to censer1Button, censer2Button and censer3Button, matching the type each one writes. The sibling change screens are getting the same kind of renaming, but only ChangeMusicActivity keeps the same pairing of field to type. The other option would be renaming the layout ids, but those ids are shared across several layouts and would spread the change much further than the clarity problem justifies.

This is a pure rename. The findViewById lookups, the listener wiring, the 1/2/3 mapping and the early return for an unmatched view all have to stay identical. The fields are public, so I still need to check whether anything outside the class refers to them by their old names. A test should pin down that clicking each of the three views writes 1, 2 or 3 to "xl_id", and that an unrelated view leaves the stored value unchanged.